The bean classes import a field-name annotation from an unclear package, `uFrdrudruF.rdpdOp_2`, so it is hard to tell which JSON library maps fields like title, cover, video and audio_url. These beans should use the standard Gson annotation so the mapping is clear and reliably honoured.

PSSongTemplateBean maps the JSON keys "title", "cover", "video" and "audio_url" onto templateName, coverImage, templateVideo and audioUrl through `rdpdOp_2`, imported from `uFrdrudruF`. That name says nothing about what it is. If whatever deserializes these beans does not recognise that annotation, the renamed properties would stay null. The same import shows up in SSECallbackBean and probably in other beans, so I am changing it across the project rather than only here. I am replacing it with Gson's `SerializedName` and keeping the same key strings. Dropping the annotations and renaming the properties to match the JSON would touch every caller, so I am not doing that.

The Gson dependency still needs a look in the build setup. Any remaining uses of `rdpdOp_2` need to be found, and the unclear package should go once nothing refers to it. Keep rules for renamed fields also need checking. SSECallbackBean has @Keep, but this data class does not. A test should parse a sample payload and check that each mapped field is filled. It should also check that id stays 0 and isSelected stays false when those keys are missing.